The argument key constant for the Toothpick scope name in RenameSearchDialogFragment is spelled in mixed case, unlike its sibling keys such as ARG_FIELD_NAME and ARG_SEARCH_ID. It should follow the same upper-snake-case naming as the other argument keys, consistently with similar fragments. Saved arguments must stay readable, so the stored key string must not change.

Right now the companion object declares ARG_scopeName next to ARG_FIELD_NAME, ARG_SEARCH_ID and ARG_TITLE. The lazy scopeName property reads it, and newInstance writes it through withArguments. The odd casing breaks Kotlin's constant naming convention and stands out against its neighbours. The same mixed-case pattern shows up in SellPromoPagesFragment and AboutAgentFragment, so I'm fixing it across those fragments together.

I only rename the Kotlin identifier to ARG_SCOPE_NAME and leave its value as "arg_scopeName". Changing the string would stop existing bundles from resolving the scope name. That would happen with restored instance state or fragments recreated after process death, and scopeName would then come back null in createPresenter. The constant is private, so its users are the lazy property and newInstance, and both need updating. Nothing outside the class should break, although a project-wide search for leftover references is worth doing. A test should check that a fragment built via newInstance still yields the same scope name, which proves the key round-trips unchanged.